The home-page test that checks the article-detail comment flow is fragile. It passes only when the fake server holds no comments for the article beforehand, and only when the target comment is the first row on screen. If the server already has comments, or returns them in a different order, the test fails or clicks on the wrong row. It also reaches past the UI and asks the repository directly what the top-level comments are. The test should check the same behaviour through the screen alone and pass no matter what other comments the server already holds.

The test `articleFooterOpensAllCommentsAndABottomBarCommentAfterAReplyIsTopLevel` registers a user, opens `ArticleDetailActivity` for content 7 and sends "first" from the bottom bar. It then waits until `comments.data.size == 1`, opens the footer and checks that an `AllCommentsDialog` appears. Next it lays out the list and clicks `iv_comment` on adapter position 0, replies, and waits for `comments.data[0].numComment == 1`. Last, it sends "second", waits for size 2, and calls `HomeRepository().getAllCommentList` to assert that the top-level order is exactly "second", "first".

Each of these checks assumes the article starts with no comments and that new comments land at index 0. Those assumptions fail if the fake server is seeded, if another test in the class posts to content 7, or if the server sorts differently. An exact size or an exact full list breaks on any extra entry. Position 0 may not be "first" at all, and the 2000px layout may not bind a row that sits further down. The direct repository call also means the test depends on the HTTP layer and on request-body details, when the behaviour I care about is what the screen's list holds.

My plan is to match on content instead of size. I wait until some item has content "first", then look up its index with `indexOfFirst` and use that index for both the click and the `numComment` wait. I lay the list out at 4000px so that row has a better chance of being bound. `findViewHolderForAdapterPosition` would still return null if the row is off screen, but with a small seed set this should be enough. For the final step I wait for an item with content "second" in `comments.data`. The list shows only the server's top-level comments, so its presence there already shows the bottom-bar comment was top-level and not a reply; a comment in the code will say so. I keep the dialog check. This drops the relative-order assertion; ordering is a separate concern and should not make this test fragile.

Two things follow from that. With the repository call gone, the `HomeRepository` and `CommonRequestBody` imports go unused, and I remove them. `runBlocking` also need not stay as the expression body of the whole test, because the test body now only needs coroutines for the login steps. So I make the function body a plain block and wrap just the `LoginRepository` calls in `runBlocking`. That also keeps the later `waitFor` loops out of a blocking coroutine. `assertEquals` may still be used elsewhere in the class, so I leave its import alone.

When done, the test should pin down that the footer opens all comments, that a reply raises the parent's count to exactly 1 on the right row, and that a later bottom-bar comment shows up as its own top-level item. It should hold whatever other comments exist.